The connection dialog and the step metadata loader use names that say "username" for values that are actually connection display strings. The dialog's initial value is matched against the strings shown in the connection list, and the "credentials" XML value is used as a lookup key in the connection catalog. Anyone reading this code assumes a bare username is expected, and could pass one that never matches. The same code also reuses a layout variable named after the tab folder for every widget, and spells out the SWT list type in full. The names should say what these values really are. Behaviour must not change.

Right now `ConnectionInformationDialog` takes an `initialUsername` in its constructor and keeps it in `_initialUsername`. Its only use is near the end of `createContents`. After `updateList` fills `_connectionList`, the dialog calls `setSelection(new String[] { _initialUsername })`. The comment there already says the value is matched against the display strings, and that nothing is selected when nothing matches. So the value is a display string, not a username. In `AbstractServiceStepMeta.loadXmlProperties` the same thing happens. The "credentials" tag value goes into a local called `username` and is passed to `KettleConnectionInformationCatalog.get().getConnectionInformation(...)`. The comment there says the stored display string is the lookup key. Both names contradict the comments next to them.

The risk is a caller or maintainer trusting the name and passing an actual username. The list would then simply not select anything, and the catalog lookup would probably not find a connection. Neither fails loudly. The fix is to rename the field to `_initialDisplayString`, the constructor parameter to `initialDisplayString`, and the loader local to `displayString`. I also reword the selection comment so it speaks of display strings without mentioning a user. I prefer a rename over adding a username-to-display-string conversion. The stored XML value and the list contents are already display strings, so conversion would add a second format and a new way to mismatch.

While I'm in `createContents`, I'll clean up the `GridData` variable. It is declared as `gd_tabFolder` for the tab folder and then reassigned for the connection tab composite, the existing-connections group, the list, the create group, and the radio composite. It is also reused for the username, password, hostname and port labels, the on-premise radio button, and the add button. The name is misleading for all but the first use. A neutral `gridData` fits how it is actually used. I'm keeping the reuse pattern rather than giving each widget its own local, because that is a bigger churn for no behavioural gain. Every assignment and every `setLayoutData` call has to be updated together, so that no stale reference to the old name is left.

I'll also write `_connectionList`'s type and its construction as plain `List` instead of `org.eclipse.swt.widgets.List`. That only compiles if the SWT `List` is imported and `java.util.List` is not imported by single-type import. The `resources` field already spells out `java.util.List<Object>`, which suggests the SWT one is meant to own the short name. I still need to check the import block before relying on it.

Renaming a constructor parameter does not break callers, since Java binds by position. Even so, I should check what each call site passes. If one passes a variable that holds a real username, it is probably already failing to preselect anything, and that would need separate attention. The edge case of a string that matches nothing stays as it is: `setSelection` leaves the list unselected. A null initial value also goes into `setSelection` unchanged. How SWT treats that is the same as today.

Since behaviour is meant to be identical, a test should pin down the dialog path and the loader path. For the dialog, build it with a store containing a connection and pass that connection's display string. The test should then check that `_connectionList` has exactly that entry selected, and that a non-matching string leaves nothing selected. For the loader, the test should check that a "credentials" tag holding a connection's display string resolves to that same connection through the catalog.